Choosing a source of supply on the transaction form does nothing: the picked state never reaches the transaction being edited, so it is saved without one. The spinner's selection should set the transaction's source of supply, and picking the leading "None" entry should leave it empty.

The source of supply spinner holds a leading "None" entry followed by the states the presenter loaded into commonDetails. The fragment needs a selection listener to attach once that list is in place, and no such listener exists in the fragment. As a result, presenter.transactionDetails never gets its source_of_supply set from the user's choice. I'll add a public AdapterView.OnItemSelectedListener on BaseTransactionsFragment so each subclass or setup code can attach it after filling the spinner. Because of the leading entry, position 0 maps to "None", and position minus one indexes commonDetails.

Using getOrNull(position - 1) covers the -1 index for "None" and any stale or short list without throwing. orEmpty() turns a missing id into an empty string. onNothingSelected is left empty. Wiring it to the spinner still needs a look wherever the region list gets populated. A test should check that position 0 yields an empty source_of_supply and position n yields the id of commonDetails[n-1].